Every view-model callback reaches its navigator with `listener()!!`, which is noisy and hides where the "no navigator set yet" failure really comes from. The listener accessor should return a non-null navigator, so callers no longer need `!!` and still fail clearly when none is attached.

Right now AlbumVideoFragmentViewModel's Rx callbacks call `listener()!!.onSubscribe(emitter)` and `listener()!!.onGetAlbumSuccess(result)`. The comment says the `!!` throws when no navigator has been set. SelectVideoFragmentViewModel repeats the same pattern with `onGetSelectSuccess`. `listener()` probably returns a nullable type. That puts the null check at every call site, and each one throws a bare NullPointerException with no message saying why.

I'd rather make the shared base's `listener()` non-null and have it throw itself when no navigator is attached. Then the check and its error message live in one place, and callers simply drop `!!`. Behavior stays the same: it still throws if nothing is set. The comment in this view model has to change to say `listener()` throws. The base class is probably where that change goes, and any other view models that use `listener()!!` need the same cleanup. A test should check that `listener()` returns the navigator once it is set and throws before that. It should also check that `setLoading(false)` still runs only after `onGetAlbumSuccess` has been called.